The EqualLogic status poller, like the other storage discovery, modeller and poller classes, forces the SNMP version with a bare literal 1. It is unclear which protocol version that means, and nearby comments call it SNMPv1. These devices should be polled over SNMPv2c, and the code should state that plainly so readers cannot mistake it for v1, for example when reading Counter64 values.

In this poller the RAID info fetch and the controller info fetch both build a target with buildSNMPTarget, call setSnmpVersion(1), and then enable partial and complete attempts. The same literal appears across the Infortrend, NetApp, Accordance and EqualLogic discovery, modeller and poller classes. The number alone does not say which version it selects. Several comments read it as "version 1", even though the library defines its own version constants. This file also works with SnmpCounter64 values, which need v2c. The fix is to name the intended version.

I will import SnmpAPI and pass SnmpAPI.SNMP_VERSION_2C at both call sites here, and do the same in the sibling classes, so the whole set reads consistently. Keeping the literal and only editing comments would leave the ambiguity in place. Comments elsewhere that still say "version 1" or "SNMPv1" need a look so they match. A test should check that the built target's version equals the 2c constant after the override, and that Counter64 values come back from the RAID info fetch.